The ear-status updater still uses the old names of two shared helpers: the list utility and the earphone utility that holds the shared pattern. Those helpers are being renamed across the project, so this class is now out of step and may not build. Update it to use the helpers under their new names. Its behaviour must stay exactly the same. The reported in-box, in-ear and box-cover status of each left, right and box unit must still map to the same status values, so connected earphones keep showing correct wear and case state.

EarStatusUpdater is a BiConsumer over a DeviceInfo and an EarphoneState. It turns the device's status info into a list with ListUtils.toList, then walks each StatusInfo by device type. For type 1 and type 2 it builds a left or right status: 1 when in the box, with 2 OR'd in when in the ear. For type 3 it sets the box status to 4 when the cover is open and 0 when closed. Each case also reads EarphoneUtils.PATTERN into a local variable (pattern, pattern2, pattern3). Those locals are never used after the assignment inside the cases I am editing.

The project is moving the list helper to CollectionUtils and the earphone helper to EarphoneHelper. So I only repoint the import and the four references. I could drop the unused pattern locals, since they look dead. But reading the static field may be what first initialises that helper class. Removing the reads could shift when that happens, and this work is meant to be a pure rename, so I keep them and only change the class they refer to.

I still need to check that CollectionUtils.toList behaves like the old ListUtils.toList for a null or empty status array, for example by returning an empty list rather than throwing. The iterator loop depends on that. I also need to check that EarphoneHelper.PATTERN is the same pattern as before. Other callers of the old helper names probably need the same update, which I should find by searching the project. A test should feed StatusInfo entries for all three device types and pin the results. Left or right in the box and in the ear gives 3, in the ear only gives 2, and in neither gives 0. The box gives 4 with the cover open and 0 with it closed. A device with no status info should go through without error.